Client's toString currently writes out the plain-text password along with the e-mail, login, address, telephone, cell phone and WhatsApp number, and it prints the login twice. Anything that logs a Client ends up recording those credentials and contact details. The string should leave all of them out, so a Client can be logged without exposing them, while still giving enough to identify the record.

At present toString concatenates Email, Password, the login (labelled LoginActivity and then again as Login), Address, Telephone, CellPhone and Whatsapp along with the other fields. The comment above it already warns that logging the output exposes these values, and the field comment on Password says it is printed by toString. The cause is simply that the method was written to dump nearly every field. Masking the values, for example with asterisks or a length, is the obvious alternative, but that still hints at contents and gives a reader nothing they need. I would rather drop those entries entirely, in the same way the tokens, coordinates, ClientTypes, Topic, Reference and PasswordChanged are already left out. Removing both login entries also fixes the duplicate. What stays is ApnGcm, Active, Created, Department, City, NIT, Name, InvoiceName, DocumentNumber, Version, GoogleID, FacebookID, complement and documentTypeId.

The Password field comment and the comment on toString both need rewriting so they describe the new behaviour. Code elsewhere that parses or compares this string probably does not exist, but that still needs a check. A test should build a Client with a distinctive password, e-mail, login, address, phone numbers and WhatsApp number, then assert that none of those values appears in toString. It should also check that Name or NIT still do appear.